The UI builder's SWT event wiring uses lambda expressions in dialogs, wizard pages and property editors. We want these sources to build without lambdas, probably so they compile for an older Java language level. Every listener must behave exactly as it does today.

In SetModelTargetDialog, createDialogArea fills widgetList with each part's descriptor id and "id" property. It then adds an SWT.Selection listener as a lambda that calls showProperties(). I'll turn that lambda into an anonymous org.eclipse.swt.widgets.Listener whose handleEvent(Event) makes the same call. That needs imports for Event and Listener. I'm using SWT's own Listener interface rather than a selection adapter because the code already goes through addListener with an event type, so the registration stays the same.

The same rewrite runs across the other UI classes, including a CommandStackListener and the rename callbacks passed to editInPlace. The trap is that `this` changes meaning inside an anonymous class, which is why StyleEditMethod has to pass StyleEditMethod.this. This dialog's body uses no `this`, so it is a direct swap. Captured locals elsewhere probably need checking against whatever language level is targeted. A check should pin down that selecting an entry in widgetList still triggers showProperties.